Message 102 from the setRead worker should carry the raw result of the server call, including null, and not a boolean decided on the worker thread. The handler that receives the message should be the one that treats a null or non-true result as failure. This keeps the worker a plain pass-through of what the server said.

Right now setRead runs lbcp_setRead through Global.getInstance().call on a new thread. It folds the result with Boolean.TRUE.equals before calling obtainMessage(102, ...), so msg.obj is always a non-null Boolean. Case 102 in handleMessage then just casts msg.obj to Boolean and assigns it to BL. The null-means-failure rule therefore sits on the worker side, and the message payload hides what the server actually returned. I want the worker to post the raw result, null included, and the receiving side to decide.

If I only drop the normalization on the worker, the plain cast in case 102 puts a null into BL. Unboxing that later in onReadResult would probably throw. So the check moves into the handler as BL = Boolean.TRUE.equals(msg.obj). That also copes with any non-Boolean obj. The javadoc sentence about null counting as failure goes away with it, since the worker no longer applies that rule.

Anything else that sends 102 or reads BL still needs a look. A test should post 102 with null, FALSE and TRUE and check that BL ends up false, false and true, with no exception thrown.